The status model's field names do not describe what they hold. Per-antenna RSRP lives in a field called slotIndexes, RSRQ in lengths, SINR in samples, and the receive-path technology in timezone. Much of the rest of the model has the same problem, for example the serving cell's RSRP in rssi and the SIM state in hardwareVersion. The antenna panel reads these misleading names, which makes it hard to check that it shows the right values. I want every field named for its meaning, with the panel, parser and tests all agreeing, and with no change to what the user sees.

The antenna panel's update takes the per-branch RSRP from d.slotIndexes. It uses that array to find the strongest active branch and count the active ones, then fills the four bars. The RSRQ and SINR text for each row comes from d.lengths and d.samples, each read only when the array is non-null, long enough for index i, and non-null at i. The footnote reads "Measured on X receive paths." when d.timezone is non-blank and a single space otherwise. The logic is fine. The names are the problem: they belong to some generic record and tell a reader nothing. The class comment about index order has the same flaw, since it points at slotIndexes.

I am renaming the fields in DeviceStatus instead of adding accessors or a mapping layer on top of the old names. A mapping layer would leave two vocabularies in place, and the ModemClient assignments such as manufacturer = this.model show how easily those get crossed. In the panel, the reads become antennaRsrp, antennaRsrq, antennaSinr and antennaRat. The index-order comment now refers to antennaRsrp. Nothing else changes: the null and length guards, the fmtDb call on SINR only, the em-dash placeholder and the blank-footnote fallback all stay as they are.

The same rename has to run through ModemClient's parsers and through RulesTest. Because Java is compiled, any reference I miss fails the build instead of silently misreading a value. Other readers of DeviceStatus probably need the same treatment and should be checked. The tests should pin down that parseRsrp fills antennaRsrp with the NR line's values, including nulls for the sentinel readings, and sets antennaRat to "NR5G". They should also check that parseRsrq and the SINR parser fill their arrays the same way, and that the serving-cell fields land under their new names.